In PersonInfoItemTypeSupport, the parameter names are misleading. getLayoutId receives a view type but calls it position, and getItemViewType calls its item t. Readers can easily think layouts are picked by adapter position. The names should state what each value actually is.

getItemViewType hands the item to resolveViewType, which probably returns one of the codes 1 to 4. The adapter then asks getLayoutId for a layout using that code. The parameter of getLayoutId is still called position, though. The ternary chain reads like "row 1 is the top layout, row 2 is history", when it really maps view-type values. The comment above it already speaks of values 1 to 4. Naming the parameter viewType makes the code match that comment. Naming the item parameter item instead of t is the same kind of fix.

I am only renaming, so there is no change in behaviour. Codes 1 through 4 still map to the top, history, collected and common button layouts, and any other value still falls back to list_item_video_list_top_empty. Parameter names are not part of the override contract, so the MultiRecyclerViewAdapter interface and its callers need no edits. I'll still check quickly that the interface declares this argument as a view type. No new test is needed. An existing mapping test, if there is one, should still pass unchanged.